When a user leaves the store with too few meals selected, the discard dialog title reads "Add 1 more meals to save your box", which is ungrammatical for a count of one. The wording should read correctly for any count, and the store UI test should match the new text.

The test DiscardSelectionFromStartTest brings the selection down with the decrease button until "5" no longer appears. It then taps the store toolbar's navigation icon and waits for a dialog found by its exact title, "Add 1 more meals to save your box". The problem is that the app builds this title from one template, and with a count of 1 it produces "1 more meals". Adding plural resources would fix the grammar too, but a label-then-number phrasing, "Meals to add to save your box: N", reads correctly for every count with a single string and is simpler to localise. So the string resource probably changes to that form, and any translations need a look as well.

In the test, only the expected title changes, to "Meals to add to save your box: 1". StoreDriver.dialogShowing matches on the title, so the string must be exact or the wait times out. The check that the dialog body has a line starting with "Your plan has " stays as it is. Other tests or screenshots that use the old title probably need updating too.